Express delivery currently sends the generic deliver base request to the "api/order/deliver/express" endpoint, so it cannot carry express-specific details the way file delivery already does with its own request type. Express delivery should get its own dedicated request type throughout the delivery flow.

Right now `DeliverApis.expressDeliver` posts a `DeliverBaseCommitReq` body to "api/order/deliver/express". `fileDeliver` already takes its own `FileDeliverCommitReq`. The express path is the odd one out. It reuses the base type, so express-only fields have no home, and nothing stops any base request being passed to it. I'll introduce `ExpressDeliverCommitReq` and type the Retrofit method with it. That is cleaner than adding optional express fields to the base class, which would leak into file delivery. The new class probably extends `DeliverBaseCommitReq`, like the file variant presumably does, so shared fields still serialize the same way.

The type has to be changed everywhere along the chain: `IDeliverRepository.expressDeliver`, the `DeliverRepository` implementation, and the generic parameter and `buildUseCaseObservable` signature of `ExpressDeliverUseCase`. Any caller that builds the request, probably a presenter or view model, must now build the new type. A test should check that the express request serializes with the base fields and its own fields to the express endpoint.